The quiz data that comes back with login or registration only gives us the combat invitation and mails. It drops the level list, so the SDK cannot work out which quiz level the user is on or how many events that level has. We need the levels read from that response.

Right now QuizBean in UserRegisterV4Result holds only combat_invitation and mails. Any levels array in the response JSON is probably ignored by the parser. I want a new quiz helper to find the user's current level by matching the stored last level id against the list. So QuizBean needs a levels field with a getter. Each level needs its id and an event object carrying a total. I'm adding them as nested static classes, LevelBean and EventBean, with private fields and getters, the same way CombatInvitation and MailBean are written. That way the JSON keys map straight onto the fields. I'm using List for levels rather than the fully qualified ArrayList that mails uses. That needs a java.util.List import in the file, which I still have to check.

There are edge cases. The response may have no levels at all, so getLevels can return null. Callers have to handle that, and the helper returns null in that case. It also returns null when no level matches the stored id. A level may also lack an event, so getEvent can be null too.

A test should check three things. A login response with levels parses into ids and event totals. The current-level lookup picks the level whose id matches the stored id. It returns null when the levels are missing or none match.